The table-of-contents adapters are hard to read because of poor names. A parameter called `context` holds a FragmentTableOfContent rather than a Context. `getView` keeps two variables that point at the same holder. A captured loop index is called `finalI`, and `getItem` results are cast when no cast is needed. Sibling views have the same kind of problems: `koef`, `finalPosition`, the misspellings `updateChanel`, `articlesWithoutFrst3` and `mainviIew`, and a fully qualified `Type`. I want these names to say what the values are, with no change in behaviour, so that future work on these views is less error-prone.

Both expandable category adapters take a FragmentTableOfContent in a constructor parameter named `context`. They pass `context.getActivity()` to super, store the parameter in `fragmentTableOfContent`, and take the inflater from its activity. The adapter extends an ArrayAdapter that already has `getContext()`, and the click listeners call that to get ActivityMain. So a parameter named `context` that is not a Context invites mix-ups. I'll name it `fragmentTableOfContent` to match the field it fills, and use `this.` to tell the two apart. The base adapter's constructor does the same thing with its `table` parameter, so giving both the same name keeps the hierarchy consistent.

In each `getView`, `final Holder viewHolder` and `final Holder holder` are declared. In the inflate branch both are set to the same new instance, and that branch fills in fields through `viewHolder`. The else branch sets only `holder`, and everything after the if/else uses `holder`. Keeping `viewHolder` and dropping `holder` would mean touching every later line. Keeping `holder` touches only the inflate branch, so I keep `holder`. It is still `final` and is assigned exactly once on each path, so definite assignment holds, and the anonymous listeners can still capture it.

In the second adapter, the loop copies `i` into `finalI` only so the click listener can capture it. The comment there says the index counts within this channel's own article list. I'll rename it `articleIndex` so the name states that. The variable must stay `final` for the anonymous class. I'm only changing the name, so the value passed to `startArticlesFragment` and the copied `ArrayList` stay the same. The `(Channel) getItem(position)` cast is redundant, because the super constructor receives an `ArrayList<Channel>`, so the adapter is probably typed on Channel and `getItem` already returns Channel. I'll check the class declaration before I remove the cast, so the build does not break.

I'm leaving the arithmetic alone on purpose. `parent.getHeight() / 2 + 250` for the RecyclerView height, the listHeight calculation, `setHasFixedSize`, the horizontal LinearLayoutManager and the default animator all stay as they are. The inline comments that give example numbers stay too. This is a rename, so a reader should be able to check it quickly.

The same cleanup goes into the sibling views. In the card and square views, `koef` becomes `heightRatio`, and `finalPosition` becomes `rowOffset` to match the name SmallSquaresView already uses. I'll also rename the listener parameter `view_new`, fix `mainviIew` and `articlesWithoutFrst3`, and drop the fully qualified `BaseTocView.Type` where plain `Type` resolves. The riskiest item is `updateChanel` becoming `updateChannel` on the base adapter, because it is a public method. Every caller has to be updated in the same change, and I still need to search the whole project, including the fragment code, for call sites. Since there are probably no reflective or string-based references, the compiler should catch any caller I miss.

No behaviour should change, so the build is the main check. Beyond that, a test should confirm three things. Tapping an item in the second expandable view opens the article at its index within that channel, with a copy of that channel's article list. The first adapter's list height is still half the parent height plus 250. Recycled rows still get their holder back from the tag.